The local search manager breaks in two cases. A closest-match search crashes when no searcher is available for a type. Single-title searches also lose the title constraint entirely, because the title query never reaches the combined query. Both searches should run correctly and match on title.

In the per-type loop, non-enterprise (closest-match) searches leave the filter null and call searcher.setSimilarity with a CustomLuceneScoringSimilarity. That call comes before the existing if (searcher != null) guard, so a missing searcher throws a null pointer exception. The simplest fix is to put the same null check on that else branch. Moving the similarity call inside the later guard would also work, but guarding in place keeps the enterprise/closest-match split readable.

In query building, the title-handling branch only adds a combined bqq to bq as MUST when its condition holds, which is probably the case of several titles. When the branch is skipped, titleQ is built but never added, so the search ignores the title. I'll add an else that adds titleQ with Occur.MUST. I still need to check that titleQ is non-null on that path. Tests should cover a closest-match search with no searcher for a type, and a single-title query that returns only hits matching that title.